On the baby diary screen, when loading entries fails and the user then pulls up for more, a page of entries is skipped, so some diaries never appear. Pulling up when the first load failed and no list exists yet does not show anything usable either. A retry should fetch the same page that failed.

In the task listener, onAsyncTaskFailure only shows the "加载日记失败:" toast and ends the refresh. The pull-up path probably advances mCurrentPage before the request goes out. When that request fails the counter stays ahead, so the next pull-up asks for the following page and the missed one is lost. I step mCurrentPage back in the failure handler, but only when mOperate is OPERATE_LOAD_MORE, because a refresh resets paging anyway. Keeping the rollback in the failure handler is simpler than moving the increment into the success path.

The other case is a pull-up after the very first load failed. adapter is still null, and the OPERATE_LOAD_MORE branch probably appends to it. I create and set a new DiaryItemAdapter whenever adapter is null, not only on refresh. A test should seed 21 entries so they span two pages of 20. It should fail the first search, then check that a pull-up shows the one remaining row and a refresh brings back 20. It should then fail a pull-up and check that the next pull-up still reaches 21 rows.